The animatedVisibility helper forwards its caller's changed flags to AnimatedVisibility unaltered. Those flags are packed for a Row/ColumnScope call, with the receiver in the first slot, so every parameter's change state lands on the wrong argument. AnimatedVisibility should see correctly aligned flags, so it skips and recomposes correctly.

Right now animatedVisibility passes `changed` straight through to AnimatedVisibilityKt.AnimatedVisibility. Its callers build that int as if they were calling the Row/ColumnScope overload, where slot 0 holds the receiver. The non-scoped overload has no receiver, so `visible` sits in slot 0, `modifier` in slot 1, and so on. Every 3-bit group is therefore read for the wrong parameter. The likely result is wrong same/different decisions, such as skipping when `visible` or `content` has changed.

Bit 0 is the force flag and stays where it is, while the parameter groups start at bit 1, three bits each. So I shift `changed` right by 3 to drop the receiver's group. That shift pulls the receiver's top bit into bit 0, so I clear it with `& ~1` and OR the original bit 0 back in. I keep the defaults mask for modifier and label unchanged. Converting here is simpler than rewriting every caller. A test should check that toggling `visible` still animates, and that the force bit survives the conversion.